The blacklist screen changes the list behind its ListView from background threads. This happens when it reloads the list on resume, adds a number, or deletes a row. The adapter's data can therefore change while the main thread is drawing or measuring the list, before any notification arrives. The result can be a crash or rows that do not match the data. The rows on screen should change only on the main thread. After each add, delete or reload, the list should still show the right rows, and the stored blacklist should behave as it does now.

In ContactsBlackActivity, three worker threads touch contactsBlackList, which is the same list object the adapter holds. The resume reload clears and refills it from contactsBlackService.getContactsBlackList. The add path appends a new ContactsBlackInfo when addContactsBlack reports success. The delete path removes the tapped row's object after deleteContactsBlack. Each then sends handler message 1, which only calls notifyDataSetChanged. So the mutation and the notification happen on different threads. In the gap between them, the ListView can see a count that no longer matches what it was told. That is the condition for ListView's "adapter content changed without notification" failure.

My plan is to keep the slow service calls on the workers and post only the list mutation to the main thread with runOnUiThread. Called from a worker, runOnUiThread posts to the main looper. The worker's later handler.sendEmptyMessage(1) is queued on the same looper after it, so the refill, add or remove always runs before notifyDataSetChanged. That is why message 1 can stay as it is. I could move the mutation into the handler instead, but message 1 is shared and carries no payload, and the add path sends it even when nothing was added. A synchronized list would not help either, because the problem is the ListView seeing changes off its own thread, not unsafe list access. The captured values (the loaded list and the new info) have to become final for the anonymous Runnables. The null check on contactsBlackList moves inside the posted block.

A test should start each worker while the main looper cannot run. It should then assert that the row count is unchanged until the looper is idled, and only after that see the new count. The test should cover an add, a delete and the resume reload after returning from a picker.